The TT (Pangle) feed-ad load listener still depends on the app's old ad helpers: the load-callback interface, the tracking class and the list utility under the app.ad packages. Its sibling listeners for express feeds, draw feeds and draw templates are being moved onto the shared SDK listener interface, the new stat tracker and the common collection utilities. This listener should move with them so all TT listeners build against one set of dependencies. Its behaviour must stay the same.

Right now TtFeedLoadListener does three things with app.ad helpers. It imports AdLoadCallback from app.ad.callback and checks the incoming ads with ListUtils.isNotEmpty. When a batch is empty, it reports a request_error through AdTracker.report, passing the loader's config fields and type 1007. The express feed listener, the draw feed listener and the draw template callback are switching to sdk.adgroup.core.listener.AdLoadCallback, app.ads.stat.AdTracker.track and app.util2.CollectionUtils.isListNotEmpty. The new splash and video base classes also report through AdTracker.track. If I leave this one listener on the old packages, it keeps those packages alive for a single file. It could also stop compiling once they go away.

The change is only a swap of imports and calls. The argument list for track is the same one I pass to report today, and the 1007 type stays. I still need to check two things. First, that the new AdLoadCallback has the same onAdFail signature and success method this listener calls. Second, that isListNotEmpty treats null the same way ListUtils.isNotEmpty did, since ads can arrive null or empty and both should land in the failure branch. The caching into TtAdLoader's feed list and the remove(0) choice stay as they are; this is not the place to fix them. A test should feed a non-empty list and confirm the ads are cached and the callback succeeds. It should also feed a null list and an empty list and confirm onAdFail is called and a request_error with 1007 is tracked.